The crash SDK's shared state uses names that say something other than what they hold. The field holding the crash configuration is named as if it were crash state. The accessor for the tags directory says it returns a log path. The stat-count file is called a stamp. The flag set when the last activity is destroyed reads as an error state. Anyone reading the version-change cleanup or stat counting gets a wrong picture of the data. Rename these so each name matches its content, with no change in behaviour.

In this runnable, the version-change branch reads `CrashSdkUtil.crashState.enableSystemInfo`, and the native init step passes `crashState.sampleRate` and `threadCount` to `JNIBridge.nativeCmd`. But `crashState` is typed `CrashConfig`, and `isDisabled` also checks it for null before any configuration is set. It holds configuration, not state. In the same way, `CrashSdkUtil.getLogPath()` is the directory where the code ensures a directory exists, lists files to drop ".st", ".wa", ".callback" and similar, and reads "pv.wa". The tests already treat it as the tags directory. Stat counting in case 751 opens `CrashStateManager.getStampPath()`, yet the file it reads and writes is a per-name count buffer, and `StatsManager.addStat` locks on that same path.

The cause is naming only. The logic is fine, but every reader has to translate names in their head, and that invites mistakes. One example: in 751 and the next case, the local `statPath` is a `File`, not a path string. Once the getter becomes `getStatPath`, backed by a field `statPath` in `CrashStateManager`, a local with that name would blur the difference between the string and the file object. So I am renaming the local to `statFile` in both places, including the `saveBuffer` calls and the `finally` block that saves when `needSave` is set.

I am doing a plain rename, not adding aliases or deprecated wrappers. Keeping `getLogPath` as a forwarder would leave two names for one directory, and these are static internals of the SDK, not an outside API. I will rename `crashState` to `config`, `getLogPath`/`logPath` to `getTagsPath`/`tagsPath`, and `getStampPath`/`stampPath` to `getStatPath`/`statPath`. While I am editing `CrashStateManager`, I will do the same for its other misleading names. `isErrorState` becomes `isExited`, the flag `isForegroundActive` checks and the one the lifecycle test expects set after the last destroy. `restartTask` becomes `syncTask`, `auxPath` becomes `cleanupPath` to match `getCleanupPath`, and the crash-dir path becomes the cta path. `debugChecked` becomes `mainProcessChecked`, and `isSignApk` becomes `dexCrc`.

Behaviour has to stay the same. The file names appended to the tags directory ("poli", "ver", "authu", "up", "statu", "pv.wa") stay as they are. The stat file's path string probably stays the same too, since only the getter and field are renamed, but I will confirm that where the path is built. On version change, the in-memory flags are still reset before the files are deleted. A null `listFiles` still falls through to clearing only the state files. Every reference needs updating, including `StatsManager`, both `withFileLock` call sites, and the tests. I also still need to check whether anything finds these fields by name, such as native code reading Java statics or reflection, because a rename would break that without any compile error.

The other files in the project that use these names change along with this one, and the compiler will catch any I miss. Comments that mention the old names, such as the `isDisabled` doc and the foreground comment, need rewording so they do not keep the old terms alive.

For tests, the existing suite is the main guard. After the version changes, the version file must read package/release/appVersion, and "upload.log" in the tags directory must contain the pv and crp records. A file standing where the tags directory should be must be replaced by a directory. `isExited` must be false until the last activity is destroyed and true after. The restart alarm must respect `config.minRestartInterval`. A stat-count test should check that adding 2 to a stored 3 writes 5 to the file at `getStatPath()`, which confirms the renamed getter still points at the same file.